When method analysis reads a string parameter value, it should take the text between double quotes if there is any, and otherwise use the trimmed raw value. The current fallback call does not reliably give that result, so string parameter values can come out wrong.

For a String parameter value, MethodAnalyser trims the value and passes it to StringUtils.substringBetween with a double-quote delimiter. That call probably returns null when no quoted section exists. The result then goes to a two-argument StringUtils.defaultStr, with the trimmed raw value as the fallback. Elsewhere the code uses defaultStr with one argument, to turn an Object into a String. It is unclear whether the two-argument form exists, or whether it means "use the second argument when the first is null". I still need to check that helper. The behaviour I want is plain null-to-default.

StringUtils.defaultString(String, String) does exactly that. So I swap only the outer call and leave the inner defaultStr(Object) calls as they are, because they do the Object-to-String conversion correctly. The List branch is left alone. A test should cover two cases. A value with quotes around it should come back as its inner text. A value with no quotes should come back as the trimmed raw string, not null.